Screen layouts in the messaging UI, such as the call confirmation layout, are built on a base class and a brick-slot holder whose names are single letters. The overridden build method is also a single letter, and each slot's view is read through a field named `a`. Readers cannot tell what these pieces do. The base class, the slot holder, the build method and the slot view access should all carry descriptive names, with layout behaviour unchanged.

Today CallConfirmLayout extends com.yandex.dsl.views.a. It holds a com.yandex.bricks.g built around a BrickSlotView, and it overrides a(ViewContext) to build a themed FrameLayoutBuilder. That method adds the builder to the parent when the context is a ViewBuilderScope, then invokes the builder with brickSlot.a. Nothing there is broken. The trouble is that a, g and .a say nothing, so anyone reading a layout has to dig into the library to learn that `a` is the root-creation hook and `.a` is the slot's view. I want the base class named LayoutUi, its hook named createRoot, the wrapper named BrickSlotWrapper, and the view reached through getView().

This is a rename across shared types, so it cannot stay in this file. The sibling layouts (sharing, participants, poll info, create poll) change the same way, along with the participants layout's @Override comment, and the library classes themselves change too. Any other subclass or caller of the old names still needs a look, or the build fails. A getter is better than only renaming the public field, because callers then stop reaching into the wrapper's internals. Behaviour should not move at all. The themed context, the conditional addToParent, the IndexedBuilderAction index 3 and the BrickSlotView cast in the constructor all stay as they are. A test only needs to confirm that createRoot returns the frame with the slot's view inside it, as a() did before.